After grabbing a house lead, an agent should be able to open that lead from the grab list, add a follow-up note, and see the note in the lead's detail history afterward. Today nothing checks this flow end to end, so a break in it would go unnoticed.

The grab test currently stops after checking that a second grab is refused with "您已抢过该单" and that the grab list shows "跟进中". The next step an agent actually takes, recording a follow-up, is never exercised. I want the test to carry on from the grab list. It picks the first row of grab_list_id, lands on the detail screen, taps add_gengjin_id, types a note into the feedback field and submits. Then it expects the "提交成功" toast. Checking the toast alone is too weak. The note has to be persisted and come back on the detail screen, so I restart the detail activity from its own intent and check that grab_detail_list holds exactly one entry.

Keeping the same intent matters, so the reload shows the same lead rather than whatever the list returns first. The count of 1 assumes the fake backend starts with no follow-ups for this lead. That needs a look at the test fixtures, and the backend stub probably has to store and return submitted notes. The follow-up screen's submit button reuses the activity_register_button_submit_id name. That is unclear, but it is the id the layout uses.